The quote screen (APJ) and the app's other activities extend a base class with an unclear name, h_2, from the d.b.k package. That makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity, and the screens should behave as before.

APJ shows a RecyclerView of Hindi quotes with a banner ad. It currently extends h_2, imported from d.b.k. That name says nothing about what the base class is. The way APJ and its sibling screens use it, with onCreate, setContentView and findViewById, matches an AppCompatActivity. The clear fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I won't add a local alias or wrapper class, because that would just hide the same opaque name. For APJ only the import and the extends clause change. Its fields and the rest of the body stay as they are.

The same swap has to happen in the other activities. There, opaque calls also get their real names. In MainActivity the fallback back-press call becomes super.onBackPressed(). In FavActivity the layout manager calls become setStackFromEnd and setReverseLayout. Gameoesdsffa moves to CustomTabsIntent and ContextCompat. I still need to check that the build declares the appcompat and browser dependencies. A smoke test should launch APJ from the menu and confirm the quotes list and banner appear as before.